The ordered-item screen no longer compiles: the helper it fetches from the application class is now the shared database handler, not the application object, so its two local variables have the wrong type. Make it build and keep reading the nearby server and device id.

In OrderedItem, onCreateView-side setup stores the result of BravivexApplication.getHelper(context) in a variable typed BravivexApplication, then calls get_nearby_svr on it. getUniqueID does the same with SignageApplication.getHelper(con), then calls get_meta_data("device", "id"). BravivexApplication.getHelper now hands back a com.bravivex.lib.DatabaseHandler, so these assignments are type errors. SignageApplication.getHelper probably returns the same handler too. Both calls already live on the handler, so only the declared types are wrong. Casting back to the application class would fail, because the object is not one. The right fix is to declare the locals as the handler type. I use the fully qualified com.bravivex.lib.DatabaseHandler so I avoid a new import, which could possibly clash with another class of that name. I still need to check whether one exists.

Themes.getUniqueID had the same pattern and is already retyped to the handler, and any other caller of getHelper should be checked. The main check is that the project compiles. Beyond that, a test should confirm that nearby_svr and the unique ID read the same stored values as before. Both getHelper entry points should yield the same process-wide handler instance.